The login screen gives no way to reach the employee profile form. A new employee who hasn't signed in yet can't fill in their own details and documents. The login screen should offer a direct entry point that opens the profile form, so onboarding can start before login.

Right now Login_Activity's onCreate wires up the login button and a forgot-password link that starts ForgetPassActivity, and nothing else. Edit_Employee_profile lives in add_activity_folder and is probably reached only from inside the app after login. So someone without credentials has no path to it. The simplest fix follows the existing pattern: one more click listener, on a new btn_employee_profile view, that starts Edit_Employee_profile with a plain Intent. I don't want a dialog or a separate launcher entry. This also means importing the activity class and adding the button to the login layout, which still needs doing.

The form itself doesn't change, so its validation stays as it is. A test should open the login screen, click btn_employee_profile, and confirm that the next activity is Edit_Employee_profile. From there it can fill the fields, and check that a missing date gives the "Fill the Field" toast and that a complete form gives "Employee details saved".